The collection screen has only three tabs: 图文, 系列 and 动态. Users have no way to reach the 段子 items they have saved. We want a fourth tab titled 段子 after 动态, so that it can be selected from the indicator just like the other tabs.

In CollectActivity, the MagicIndicator navigator's adapter returns 3 from getCount. getTitleView sets the text by index: 0 is 图文, 1 is 系列, 2 is 动态. Any other index gets a view with no text. Tapping title i calls viewPager.setCurrentItem(i), so the titles must line up one-to-one with the pages that CollectViewPagerAdapter provides. I'll raise the count to 4 and add an index 3 branch titled 段子. I'll also update the class doc comment and the inline comment about the valid index range so both describe four tabs.

I'm keeping the existing if/else chain rather than switching to a title array. That keeps the edit small and matches the surrounding style. A shared title list would be a reasonable cleanup later. The real risk is a mismatch in count. CollectViewPagerAdapter probably needs a fourth page, presumably a fragment for saved 段子, and I still need to check that it exists and returns 4. Otherwise tapping 段子 would call setCurrentItem(3) for a page that doesn't exist. A test should check that the indicator and the pager both report four entries, that index 3 shows 段子, and that tapping it selects page 3.